When a ward acting is saved through the W event of callMemCfsirmtM01, the acting rows are written without the user of the request. The value objects the job builds for itself carry no gv* values, and the narcotic book check cannot see which program the request came from. The save should record each acting under the requesting user. A narcotic order not yet received should stop the acting when the request comes from a ward screen, but not when it comes from the narcotic book's own screens (MNS). Tests should pin both behaviours down.

Today the W save in callMemCfsirmtM01 takes the order's ward actings, which listMedWadacntL01 already finds correctly, and builds new value objects to hand on to the ward acting job and the narcotic interface. The request VO carries gvUserId, gvClntPrgmId and the other gv* fields, because EHRApplication fills them from the input or from the ehr.user.* settings. The objects the job creates itself never get them. Their getters in EHRCommonVO just return the field, so ACTN_IMPT_ID is written as null. The narcotic check also gets a null program and cannot tell a ward screen from an MNS one.

One fix the code points to is copying every gv* field by hand onto each VO the job makes. That would touch many biz classes, and any VO made later could miss it. I'd rather have the values follow the request. EHRServiceExecutionContextUtil already keeps per-request state (header, messages), probably per thread, so I add a map of user values there. EHRApplication fills it while it prepares the arguments. In EHRCommonVO, each gv* getter returns its own field when that is set and otherwise the request's value. A value set explicitly still wins, and outside a request the getter still returns null.

The edge cases need care. An input that is a list holds several VOs, so I keep the first with putIfAbsent. A target that is an EHRExecuteInfSvc gets no prepared VO, so it falls back to the settings user, and so does any call where no VO was kept before the method runs. The map has to be cleared in a finally once the request ends. Otherwise the next request on the same thread would inherit stale values, and the VOs printed in the response would show values that were never set in them. A trial run that ends in EHRExpectedException must go through that same clear.

Other callers benefit without change. The CIV setActingWard path with LINK_ACTING on builds its own acting and narcotic VOs. Its test in MnrCnosCivMngmBizTest should now see the acting registered as ehruser.

In this test class I extend actingKeysAreTheOrdersWardActings. After the keys are listed, a W save with codvCd, itdvCd, actnKindCd A and an acimDt should return two acting VOs. WARD_ACTN_MNGM should then hold both of P0000081's rows as A, ehruser and the given time, while P0000082's row for the same order sequence stays with blank acting fields. That pins the user and shows the save touches only the order's own actings. The existing refusal of a zero round stays as it is.

A new test, narcoticBookSeesTheRequestsProgram, sets up a narcotic item NRD83 (NRDR_YN Y) with a drug order row for P0000083, plus one ward acting. A W save with no program must fail with EB01969, since the book stops a ward acting on a narcotic not yet received. The same save with gvClntPrgmId MNS0001 must go through and return one acting. That proves the book reads the request's program through VOs the job made. The first attempt throws, so I expect its work to roll back; otherwise the second save would not see a clean state, and that is worth confirming when it runs.